The conditional sections of the EVM section content (the analysis results, the loading, error, empty and no-selection states, and the EVM link details with their optional candidate, date and warning rows) open their branch groups through a composer entry point that the rest of the UI code is moving away from. Other screens are being moved to the composer's replace-group call, along with its renamed slot and skip calls. This file should follow so that it works against the same composer API. Flipping between branches must still swap in the right content. Group keys and structure must not change.

Today every conditional block in this content function opens a group with `startGroup(key)` and closes it with `endGroup(false)`. Both arms of each `if` open a group, and the two arms use different keys. Where an arm shows nothing, it still opens an empty group, so the structure stays the same whichever arm runs. The analysis part chooses among loading, error, empty results, missing selection and the three cards. The link part has optional rows for the candidate, election date and closing time, plus the date-required, expired and unavailable banners.

The other content classes are moving to `startReplaceGroup` for exactly this pattern: a branch with its own key that should be replaced, not reused, when the condition flips. They are also picking up `rememberedValue`, `shouldExecute` with its arguments reordered, and `skipToGroupEnd`. If this file keeps calling `startGroup`, it either stops compiling against the updated composer or, more likely, keeps using a group kind that no longer means the same thing as in the neighbouring code. Either way it has to be brought in line. What these blocks mean, "each arm is its own replaceable group," matches what the replace-group call expresses.

I only change the call used to open each group. The keys stay exactly as they are: 463550967 and 1482909480 around the result list, the five keys on the status chain, and the pairs around the optional rows. That includes -20626865, which several "show nothing" arms share on purpose, as the comment on the candidate row says. Changing keys would change how slots line up between compositions, and that is not the aim. `endGroup(false)` stays the closing call everywhere, and the places where it sits also stay unchanged. In the first block and in the candidate, date, closing-time and banner blocks, the single `endGroup` after the `if`/`else` still closes whichever group was opened. In the loading/error/empty/selection chain, each arm keeps closing its own group. I considered dropping the empty groups in the no-content arms now that groups are replace groups. I won't do that here. It changes structure, and the shared key and comments show the empty group is deliberate.

Edge cases to watch: arms that open a group and emit nothing, such as a null `electionDate` or null `closesAt`, or `z && z2` both true. These must still open and close a replace group so that the balance holds. The shared -20626865 key appears in sibling positions at the same level. That was already the case before this change, and keeping replace semantics should still be fine, because each one is opened and closed before the next. The analysis chain checks in priority order. I leave that ordering and the conditions untouched.

Beyond this file, any other content function still using the old group, slot or skip calls needs the same treatment. I also need to check whether anything still depends on `startGroup` or the old names. If nothing does, they can probably be removed from the composer, but that still needs a look. Sibling classes also pass arguments to `shouldExecute` in a different order from the old `shouldRender`/`shouldCompose`. I should make sure no call site here or elsewhere is left with the old order.

A test should drive the analysis state through loading, error, empty results, no selection and a full selection. After each transition it should check that only the matching content is shown and that the composer does not complain about unbalanced or mismatched groups. For the link section, it should toggle `electionDate`, `closesAt`, status and URL availability between present and absent, and check that rows and banners appear and disappear correctly across recompositions.